In the delayed items list, when a row has just shown an item with measurements and is then reused for an item without measurements, the "measurement" button should hide. The same applies to the batch-code row and the stylist line in the materials list. These should also hide when the value is an empty string that was parsed from the server response. Right now an empty value parsed from JSON can still count as present. A regression test should cover the delayed-list case.

Right now the visibility checks in DelayedItemsAdapter and MaterialsRecyclerViewAdapter compare strings with != "". That tests reference identity, not content. Only the interned literal fails it. An empty string built by the JSON parser is a different object, so the check treats it as non-empty. This affects the material name in the measurement-button check and the batch code in both adapters, plus the stylist name in MaterialsRecyclerViewAdapter. So the material-name guard does nothing for parsed data. The same goes for the batch code, where the row turns VISIBLE with blank text.

I'll switch each check to !"".equals(value), keeping the existing null checks as they are. I'm not using isEmpty on the value itself. In the batch-code conditions the empty test comes before the null test. Putting "".equals first avoids a null dereference without my having to reorder the conditions. The else branches already set GONE, so rebinding a holder resets it correctly once the condition is right. I'll make the same fix in both adapters so they stay consistent.

For the test, I'll open the delayed items screen and wait until the list has its two rows. Then I'll fetch batch 101 for RAVI through the test HTTP helper and parse it with fastjson into Pending_products. That way the strings really come from the parser and not from literals. Next I'll put a fresh DelayedItemsAdapter on the list, passing the parsed materials and user photos. The test checks that item 0 shows stitchingMeasurement, then rebinds that same view to position 1 and checks the button is not shown. This probably assumes the second material in the fixture lacks measurements or has an empty material name; I should confirm against the fixture data.